In an agent's detail screen, the 业绩概况 (achievement overview) section can show stale figures. When a section arrives with no lines, its row keeps showing whatever lines it displayed before, because the recycled row is not cleared. A section with no data should show no lines, so the overview never presents another section's numbers as if they belonged to this one.

The bug is in AchievementIntroAdapter.convert. It rebuilds the TextViews in forecast_layout from item.itemList, but it calls removeAllViews only inside the branch where the list size is greater than zero. When a recycled row is bound to an item with an empty itemList, the old children stay and show the previous item's names and values. The fix is to clear the layout unconditionally before the size check, and to correct the comment next to it. I could instead put a separate removal in an else branch, but clearing once at the top is simpler. It also states the rule plainly: every bind starts from an empty layout.

Besides the adapter, I'm adding a test to AgentJobsTest. It opens the detail for A1002 from 代理商管理 and finds the single AchievementIntroFragment. It then sets the adapter's list to one ListInfo with an empty item list and type "POLICY_COUNT", and lays out the window. The test should pin down that the recycler has exactly one child and that this child shows no texts. That proves a row that earlier showed lines ends up empty.